The topic subscriber still suspends through an internal helper with an unclear name (`q.b`) and an internal producer-scope type instead of the standard kotlinx.coroutines ones. Other IoT and location code is moving to kotlinx.coroutines too. The subscriber should behave as before while using the standard library, so its behaviour is easy to follow.

Right now `TopicSubscriber` imports `q` and `t` from the `m80` package. After registering its MQTT subscription callbacks it calls `q.b(channel)`, which probably keeps the producer suspended until the channel closes. The name gives no hint of that, and the other call sites are already switching to kotlinx.coroutines' `ProducerScope` and `awaitClose`, so this file should match them. The cleanest replacement is to import `ProducerScope` aliased as `t`, which keeps the parameter and receiver types in the rest of the file compiling unchanged, and to call `channel.awaitClose()` directly. That assumes `channel` is typed as that scope, which I still need to check.

The call has to stay the last step, after subscribing, as the comment says, so callbacks registered earlier can send into the channel before the producer suspends. `awaitClose` with no block does no unsubscribe cleanup. That matches the single-argument call I am replacing, but I should confirm that `q.b` did not unsubscribe. A test should check three things: messages arrive, the flow stays open until the channel is closed, and cancelling the collector ends the producer.